The fifth temperature value is not remembered. After it is entered and sent with its FOR button, it is not saved to the preferences, unlike the other temperature fields. It should persist like the others, so the user does not have to retype it.

In MainActivity, the temper_5 branch checks isTemperValid(ed_temper_5), appends the field text to the command code and turns the button orange. It never sets keyToPreferences or valueToPreferences, so nothing is written for this slot. The other temperature branches probably set both, which is why temper2 was already checked in the test. The smallest fix is to follow that same pattern: set the key "temper5" and the value from ed_temper_5 inside the valid branch, rather than adding a separate save path. Invalid input still returns early, so refused values never reach the preferences.

In CommandsTest, I point the existing sent-and-saved case at slot 5 instead of slot 2. Typing "+007" should produce the command "T5+7", and prefs.getString("temper5") should return "+7". That pins down two things: the value is saved, and it is saved in the same cleaned-up form used in the command. The rest of the test stays as it is, including the temper_1 and temper_3 cases and the refused inputs.